The order detail screen is hard to read and maintain. Its imports and call sites use short, unclear names: `r`, `k_2`, `f_2`, `G`, `S`, `b_2`, and calls like `.a(...)`, `.b(...)`, `.c(...)`. These stand for the stream helper, the HTTP request body and media type, the retrofit call and the edit-text dialog. Nobody can tell at a glance what a pipeline does or which request is built. The screen should use these library types and operations by their real names, so the order logic can be reviewed. What it shows and sends must stay exactly the same.

Right now the activity builds its whole order view through calls whose names say nothing. The payment summary is `r.b(list).c(...).a("", ...)`. The log and goods rows are `r.a(list).a(...)`. The goods grouping nests `.b(...)` inside `.a(...)` and ends in `.c()`. The purchase-price update builds its body with `S.a(G.b("application/json"), ...)` and stores the result in a `b_2`. Each step is simple once decoded: a map followed by a reduce, a forEach, a groupBy then map then toList, and a mapToInt then sum. But the reader has to work that out from context every time. The same holds for the purchase-price dialog, typed as `f_2.b_2` and `f_2`.

I want each of these to use the real library name: `Stream.of`, `map`, `reduce`, `forEach`, `groupBy`, `mapToInt` and `sum`, `toList`. The dialog becomes `QMUIDialog.EditTextDialogBuilder` and `QMUIDialog`. The request becomes `RequestBody.create(MediaType.parse(...), ...)` and the result is typed as `Call`. I am choosing a one-to-one renaming over rewriting these pipelines as plain loops or moving them into helpers. A straight mapping keeps the evaluation order and the results identical, and the diff stays reviewable. The `mapToInt` call keeps an explicit cast to `ToIntFunction<OrdersGoodsEntity>`, just as the old call cast to `k_2`. I leave that cast alone because it probably settles which overload the `getGoodsNum` method reference binds to.

Not everything gets a better name this time. The dialog builder's members stay as they are: `builder.a(...)` for the title and actions, the `t` field for the hint text, and `w` for the edit field. Renaming those would reach into the dialog class itself, which is a separate step. This file only fixes the types it refers to.

The edge cases are about keeping behaviour, not adding any. The payment reduce is seeded with "" and adds a newline only once the left side is non-empty, so the first entry never starts with a break. That must hold after the rename. The colour grouping still keys a row with a null `getStockStock()` under "". Its mapper still returns an empty `GoodsColorStock` when a group's value list is empty. The outer grouping still assumes each group holds at least one item when it calls `get(0)`. The cart number is still the sum of `getGoodsNum` over the colour group. `toList()` has to produce the same list of colour stocks that is later set on the `PurchaseOrderGoods`.

The same unclear names probably appear in other screens: the goods adapter that sums cart numbers and collects size names, the supplier pay screen with its dialog and JSON body, and the printer setup screen with its bottom sheet and store filter. Those should be renamed the same way so the project uses one vocabulary, and any remaining screens still need a look. The `ApiClient.Holder.INSTANCE.execute(call, ...)` signature has to accept the now-named `Call` without change. I'll confirm that when compiling.

A test should pin down four things. First, the payment summary for zero, one and several entries: empty, "A", and "A\nB". Second, that goods are grouped by goods code and then by colour, with the summed cart numbers. Third, that log and goods rows are inflated once per entry. Fourth, that the modify-purchase request carries an "application/json" body built from `params.buildToJson()`. These behaviours should be identical before and after the rename.